Reading the app state and the app identifier across the view models still needs manual casts such as (AppState) and (String) on every value read. Those casts clutter the code and skip compile-time type checking. Reads like the organization name and identifier in the inquiry email should use the typed value directly, and behavior should stay the same.

Right now InquiryEmailViewModel reads the organization name by casting deviceInfoHolder.appState.getValue() to AppState. It reads the identifier by casting AppInfoConstants.identifier.getValue() to String. The same cast-on-read pattern appears in AuthorityPermissionChecker, the Ralre and Torbelia view models, NoticeViewModel, SpaceSelectionViewModel, SpaceDetailViewModel and LockersViewModel. The casts exist only because the holders hand back values whose declared type is too loose. Adding more casts keeps a wrong type hidden until runtime. Fixing the holder types is the better route: the reads then type-check and the casts can go.

The holders behind appState, appStateFlow, sessionManager.state, filterStateLive and identifier probably need their type parameters declared. I need to confirm that for each one before dropping its cast, or the call sites will not compile. The behaviour does not change: the same organization name and identifier end up in the email body. A test should check that the inquiry email still carries the organization name from the current app state and the identifier value.